In the text-editing box's constructor, the parameter is called `r`, which says nothing about what it is. The comment in the command handler also mentions `r.maxLength` even though that code works on `editedItem`. Rename the parameter to something clear and fix the comments so they match, with no change in behaviour.

The constructor of `b` takes an `Item` named `r`. It passes `r.title`, `r.text` and `r.maxLength` to the `TextBox` super constructor with `TextField.ANY`, and stores `r` in `editedItem`. It switches to `TextField.PASSWORD` when `r.type == 2`. The single letter hides the fact that this is the item being edited. In the command handler, the comment about truncation still says `r.maxLength`, but `r` does not exist in that scope. The code there uses `editedItem.maxLength` for the `substring` cut before swapping '|' for U+00A6. A reader could take that comment to mean a different variable.

I am renaming the parameter to `item`, which matches `editedItem`, and updating every use inside the constructor along with the comment above `super`. The truncation comment should refer to `editedItem`, because that is the field the handler reads. Naming the parameter `editedItem` as well would shadow the field and make the assignment to it confusing. This is a pure rename, so nothing needs to change outside the constructor and those two comments. A test only needs to confirm that behaviour is the same: the box gets the item's title and initial text, masks type 2 items, and truncates to `maxLength`.